The study tab fragment is tied to a view contract and a download-center entry point that no longer match the rest of the app, so it does not line up with what its presenter expects. The fragment should use the contract for study type lists and open the download center through the standard launcher. The cache center button should keep working for logged-in users.

StudyFragment currently implements StudyView and, in its click handling for study_fragment_cache_center_tv, calls DownloadCenterActivity.start3(activity) when PageExtra.isLogin() is true, or LoginManager.requireLogin(activity) otherwise. The fragment imports StudyTypeListBean and works with StudyPresenter. It is probably getting type-list callbacks, so the interface it declares should be the one that describes that role. I plan to switch it to StudyTypeView and swap the import. That only compiles if StudyTypeView exists and StudyPresenter is typed against it, so I still need to check the presenter and the interface's method signatures. Any callback the fragment overrides must match the new interface exactly.

For the cache center I plan to call DownloadCenterActivity.start(activity) in place of start3. The name start3 is unclear, while start reads as the general entry point. I still need to confirm that start accepts an activity and opens the same screen. The login branch stays as it is. A test should check two things: a logged-in tap on the cache center opens DownloadCenterActivity, and a logged-out tap calls requireLogin. It should also confirm that the fragment still receives the study type list from the presenter.